Several screens import helpers under misleading aliases. In InAppUpdateActivity, addBackPressCallback is renamed to addBackPressedCallback, which is easy to confuse with the framework method. Other files do the same. The imports should use the real names, so that readers and searches find the actual helper.

In InAppUpdateActivity, the backpress helper addBackPressCallback is imported under the alias addBackPressedCallback. The onViewReady call site then uses that alias on onBackPressedDispatcher with a block that calls finishAffinity(). The alias is only one letter group away from the dispatcher's own addCallback family of names. A reader could take it for an AndroidX API, and a search for addBackPressCallback skips this usage. Sibling files have the same habit. MaintenanceActivity uses the same alias, and the LanvoZo fragment imports the helper as addCallbackForAnalytics. Other files alias CallbackDispatcher as FileViewHandler, NavArgsLazy as ViewModelLazy, and ChatActivityArgs as ChatFragmentArgs. All of these suggest types or behaviour that aren't there.

I plan to drop each alias and use the real name at its call sites. I won't rename the helper itself, because its real name already says what it does. Behaviour doesn't change: back still calls finishAffinity(), and the stub button still calls finish(). There is nothing to test at runtime, so a successful compile is the check. I still need to grep for any remaining aliased imports of these symbols.